The sleeping screen's sleep/alarm mode holder sits in the volume package as VolumeMonitor, with a VolumeListener callback, though it only tracks whether the screen is in sleep or alarm mode. This misleads readers. Rename and relocate it so its name and package say what it does.

The class is a process-wide mode holder and nothing more. It keeps an int mode, 0 for sleep and 1 for alarm. setMode stores the value and notifies every registered listener. register only adds the listener and does not call it. No volume monitoring happens there, so the name VolumeMonitor and the core.volume package mislead anyone reading the handler, the click listener or the fragment. I'll move it to a mode-oriented package as SleepMode and rename the interface to ModeListener. Behaviour stays identical, including setMode iterating over a copy of the listener list.

Every caller has to follow the rename. In this handler that means the import and the SLEEPING_EVENT_SOURCE_MANUALLY branch, which returns to mode 0 on alarm timeout instead of finishing the activity. The fragment, activity, click listener and message handler need the same treatment. While touching SleepingActivity I'll also give its oddly named private helpers names that match what they do. No test of behaviour should change: mode transitions, listener notification and the manual-versus-alarm timeout path should all behave as before.